On tablet, the consumption details show their tabs in a pane. When the tab strip is laid out at one width and then again at a narrower one, the chosen month's tab can end up partly or wholly off screen. The selected tab should stay centred and fully visible after any relayout.

Today CenteringTabLayout centres a tab through a listener set up in its constructor. That listener calls centerTab, which posts the scroll. Two things break this. First, the listener only fires on selection, not on relayout. Second, a user of the strip may clear the listeners, and then it never fires at all. When the strip is first laid out wider, for example drawn alone at the window's width, the scroll is clamped to that layout's end. Laid out again narrower in its pane, the scroll offset stays where it was, and the selected tab sits past the visible edge.

I'll override onLayout and, only when changed is true, scroll so that the centre of the selected tab's view lines up with the strip's middle. Because this lives in the view itself, it survives cleared listeners. The null-safe getTabAt call covers the case where nothing is selected. The tablet test should draw the content alone, let it settle, and assert two things: the content fits its parent's width, and the chosen tab is wholly visible within the window.